The personal center screen has no way to reach identity verification. Users can only get to the verification flow, VerfiyActivity, if something else launches it directly. The personal center needs a "my verify" entry. It should send logged-out users to the login screen and open verification for logged-in users, in the same way the other personal-center entries behave. The verification test should also stop constructing that screen by hand. It should reach verification through this entry, so the test covers the real navigation path.

Today verificationReachesServer builds VerfiyActivity straight from a hand-made Intent with RuntimeEnvironment.getApplication() and a "data" extra of "0". That skips any real navigation. PersonalCenterFragment wires click listeners for setting, message, collect and the comment entries. Each of them checks UserInfo.getInstance().getLoginState() and routes to LoginActivity when logged out. Nothing handles R.id.myVerify, so the entry either does not exist in code or does nothing.

In the fragment I'll register a listener on the myVerify view. I'll add a case in onClick that mirrors the comment entry: LoginActivity when not logged in, otherwise VerfiyActivity with "data" set to "0". That keeps the extra the test used to pass by hand. The view probably already exists in the fragment layout, though that still needs a check. Reusing the fragment's existing switch is better than a separate listener because it keeps the login gate uniform across entries.

The test should start with MainActivity, logged out. It clicks personalCenter and idles the main looper so the fragment transaction commits and myVerify is findable. Then it clicks myVerify and asserts that the next started activity is LoginActivity. After that it flips the login state to true, clicks again, and builds VerfiyActivity from the intent that was actually started. The rest of the flow stays as before. That pins down both branches of the gate and proves the verification screen receives a usable intent. The RuntimeEnvironment import goes away, and Looper, LoginActivity and MainActivity get imported.